The garden screen has no weather. It opens straight into the reminder strip, the flower title with its sort button, and the flower list. We want a weather row at the very top showing the weather for the user's default city. If no default city is set, or the user chose the located city as default, it should show the weather for the device's current location. Everything already on the screen must keep working the same way below the new row: reminders, the flower list and its alphabet grouping, flower taps, and the count footer.

Right now the adapter lays out rows by hard-coded offsets. Position 0 is the notify strip and position 1 is the flower title. With an empty list, position 2 is the placeholder. Otherwise flowers sit at positions 2 to size+1 and the footer is at size+2. The footer test is written in a roundabout form, `position - 3 + 1 == size`, which is just position == size+2. getItemCount returns 3 for an empty list and size+3 otherwise. The adapter already has a WeatherView holder class, but no position ever maps to a weather type, so the row is never created.

Adding the weather row means inserting one more header at position 0. Every fixed offset in the adapter has to move by one, and they are spread around the file. The view-type checks, the flower index in onBindViewHolder, the alphabet grouping's "first flower" test and its lookup of the previous flower, the tag set on the flower's root view, and the item count all encode "two header rows". If I miss any of them, the bug is subtle: the wrong flower shows, the previous-letter comparison reads the wrong element, or a click reports the wrong list index to onFlowerClickListener.

I considered pulling the header count into one constant so the offsets derive from it. The file consistently uses literal arithmetic, though, and this is a straight shift. So I'll keep the literals and update each one. I'll rewrite the footer check to the plainer `position - 3 == size`, meaning position == size+3, rather than keep the odd `- 3 + 1` form. I'll also update the class comment, the getItemViewType comment and the getItemCount comment to describe three headers. They state the layout explicitly and would otherwise mislead.

Edge cases follow from the order of checks. The three header types must be decided before the list is inspected, so a null or empty list still yields weather, notify and title. The empty case then puts the placeholder at position 3 with a count of 4. With one flower, position 3 is the flower and position 4 is the footer, for 5 rows. The alphabet branch's else path reads index position - 4. That is only reached when position - 3 is not 0, so the index stays at least 0. getItemCount calls size() without the null check that getItemViewType does. That probably deserves a separate look, but it is not part of this shift.

Outside the adapter, the fragment needs to fetch and hand over the weather. It stores the city list and then asks for the default city's weather, taking latitude and longitude from the stored city. The adapter gets a setter for the city name. When there is no usable default city, or the located city is preferred, the fragment falls back to the location permission flow. That request should go through the fragment's own requestPermissions rather than ActivityCompat, so the result comes back to the fragment that is waiting for it. The adapter's bind branch for WeatherView and the presenter's weather callback still need a check to confirm they populate the row.

A test should pin down the layout mapping for 0 flowers and for several flowers. The types from position 0 upward should be weather, notify, title, then flowers or the placeholder, with the footer exactly at size+3 and a count of size+4, or 4 when empty. It should also check that tapping the flower at position 3 reports index 0, and that alphabet grouping shows the letter on the first flower and on each change of start character only.